The base screen view model exposes its document-preview action as a freely writable mutable stream that any observer can post into. Observers should get a read-only view, and writes should still be possible from the view models and screens that trigger a preview.

Today SNSBaseViewModel declares showDocumentPreviewActionLiveData as a public MutableLiveData of Event<Document>. Fragments that only observe it hold the same mutable handle. So nothing separates the places that fire a preview from the places that react to one. That is the gap I want to close. I am following the backing-field pattern the code already uses elsewhere, such as _showProgressLiveData being re-exposed as LiveData in the require-documents view model, and _documentsLiveData paired with documentsLiveData.

The mutable field becomes _showDocumentPreviewActionLiveData, and the old name becomes a LiveData typed view over the same instance, with a new import for LiveData. I keep the underscored field public rather than protected. Writers outside the class need it: SNSBaseListDocumentsViewModel.onDocumentRequestStart posts the first unsubmitted or rejected document, and the submitting-documents fragment's adapter callback posts submitted documents. Both use .value, so they must run on the main thread. Every existing caller that sets the old name has to be moved to the underscored field, which still needs a sweep. A test should check that both names emit the same event.